Several test classes each build their own sample printer page bitmap and their own looper-idling loop, with slightly different shapes and sizes. I want one shared way to make a test page, including one whose rows vary for the BLE test, so the tests stay consistent and shorter.

Today the BLE test in BleLinkTest draws a 200×40 white bitmap where row y gets 5*y black pixels, so rows differ, and it imports Bitmap and Color only for that. The same kind of setup is repeated in the USB and manager tests. I am moving page drawing into a shared helper next to RecordingListener and FakePrinter. It takes a width, a height and an option for rows that differ. Here I call it with 200, 40 and rowsDiffer = true, and I drop the two graphics imports.

The shared pattern is not identical to the old one. It draws bars of 4*y pixels and leaves the top two and bottom two rows white, so those edge rows repeat. I think the test only needs varied data, so that the output spans many GATT chunks and reassembles correctly, but I still need to check that. The test should keep asserting that print returns true and that the written bytes arrive in several chunks.